The developer report log screen crashes on any log line shorter than seven characters once timestamps are stripped. It also removes every "E ", "W ", etc. from inside the message text, not just the level marker. Short lines should display uncoloured, and message text should stay untouched.

After stripping the date and the seconds/millis/ids, each line looks like "10:23 E Tag: msg", and the code reads `line[6]` as the level letter. A line too short for that index throws and breaks the whole report. The removal step is also wrong. `logLevel.toString() + " ".toRegex()` is string plus Regex, which just concatenates the text, so `replace` does a plain replacement of every "E " (or whichever level) anywhere in the line. A message like "TYPE foo" gets mangled.

I'll read the level with `getOrElse(6) { ' ' }` so short lines fall through to the default `log_text` colour. Then I'll strip the letter and its space only when they sit at index 6, via `startsWith(..., 6)` and `removeRange(6, 8)`. For short lines the `startsWith` check fails harmlessly. If index 6 is itself a space followed by another space, those two characters are removed. That is an odd but contained case. Tests should cover a sub-seven-character line not crashing, a message containing "E " staying intact, and the level marker still being removed and coloured.